When object matting returns the cutout as Base64 data, the app announces "saved to camera" before anything is written, and the image never reaches the gallery. If writing the PNG fails, the user sees no error and the progress dialog stays up. When a downloaded result cannot be copied, the callback still receives a path that may not exist. Results should land in the gallery, failures should be reported, and callbacks should get a usable path.

In the Base64 branch the code runs on the executor from `JFTBaseApplication.instance.getLogger()`. It calls `activity.showToast` with the save-success string right away, off the main thread and before decoding. Then it writes the bitmap with `ScreenUtils2.saveBitmap` into `FileUtil.getTmpDownloadDir()`. On success it only posts `deliverResult` to the main thread. The file stays in a temp directory, so the success message is wrong on two counts: it comes too early, and nothing goes to the camera roll. If `saveBitmap` returns false, nothing happens at all and `progressDialog` is never dismissed. My fix: drop the early toast. Once the write succeeds, post to the main thread, hand the file (built with `FileUtil.joinPaths`) to `MediaSaver.saveMedia` as "png", and then call `deliverResult`. I expect `MediaSaver` shows its own confirmation, but that still needs a look. On failure, post a toast saying matting failed and dismiss the dialog, so the UI never hangs.

In the URL download path, `callback.onResult2` always receives `dest.getAbsolutePath()`, even when the copy into `dest` did not happen. I'll pass `dest` only when `copied` is true. Otherwise I'll pass the file under `MediaFileUtils.videoDir` built from `key` and `finalSuffix`. I need to confirm that both of those and `copied` are in scope there. Tests should check three things. A successful Base64 save calls the gallery save before the callback. A failed write shows the error and dismisses the dialog. A copy failure yields the fallback path.